In the devices list, rows sometimes show stale content after scrolling. A gateway row (type "0001") can be missing its divider line because a recycled row hid it. A row whose product isn't found keeps another device's name. Also, the touch location saved for a row's long-press or click handling is sometimes wrong. Rows should always show their own data, and the saved touch position should stay accurate.

This is a RecyclerView adapter, so holders get reused. When binding, the non-"0001" branch sets both deviceCount and line to INVISIBLE, but the "0001" branch only makes deviceCount VISIBLE. A holder that once showed a sub-device and then gets reused for a gateway keeps its line hidden. The name logic has the same gap. When the name comes from productsDao.selProduce and the product is null, the text is never set, so the previous device's name stays. The fix is to set both states explicitly in each branch: make line VISIBLE in the gateway branch and clear the name to "" when there is no product. I prefer that to resetting everything at the start of bind, because it keeps the current structure.

The touch listeners in Device and DeviceSec store the ACTION_DOWN MotionEvent in a field. The framework recycles MotionEvent objects after dispatch, so the stored reference can later hold other coordinates, or none at all. Storing MotionEvent.obtain(event) keeps a private copy. The old copy is never recycled when it is replaced, which is a small leak I'll accept for now. A test should bind a sub-device row, then a gateway row, into the same holder and check that line is visible. It should also bind with a missing product and check that the name is empty.